The order search screen is out of step with the rest of the list screens. They are moving to the shared BaseAdapterHelper adapter helper and the standard list-fragment hooks. This fragment still binds rows through the old OrderViewHolder and handles taps through onItemClick, so it no longer lines up with its base class. Its public entry point for a new query also has an unclear name. Starting a new search should show the loading view instead of only stopping the refresh indicator. The screen should keep working the same way as its sibling fragments.

Today SearchOrderFragment extends PullListFragment<OrderBean>. It overrides bindItem(OrderViewHolder, OrderBean) to fill the order number, car number and creation time, and onItemClick to open the matching detail screen. That screen is chosen by the item's first class, after subtracting the header row count from the position. setQueryCondition stores the new condition, calls setRefreshing(false), and then requests the first page with PageLoader.NONE and page 0. The sibling fragments (WaitServiceListFragment, UnpaidOrderFragment2, WaitEvaluateOrderFragment, OrderListFragment, SearchFragment2) are all switching to convertItem(BaseAdapterHelper, …) and onListItemClick. That probably reflects the contract the list base classes expect now, so this fragment has to follow or its overrides will stop matching.

I'm renaming the binding override to convertItem with a BaseAdapterHelper parameter. The body keeps its setText calls, since the sibling fragments use setText on BaseAdapterHelper. The click override becomes onListItemClick and still calls super and still subtracts getListView().getHeaderViewsCount(). Without that subtraction, a header row would shift the index and open the wrong order. I'm renaming setQueryCondition to search, which says what callers actually do, and updating the class comment to match. Inside it I'm replacing setRefreshing(false) with setListShown(false). A new query should hide the stale list and show progress until the first page arrives, rather than only cancelling a pull indicator.

Whatever calls setQueryCondition, probably the hosting search activity, must be switched to search. I still need to check that. I also need to confirm that PullListFragment offers setListShown and that the list gets shown again once the response or error listener returns. Otherwise an empty or failed search would leave the progress view on screen. A test should check that tapping a row below a header opens the right order, and that calling search twice resets to page 0 with the new condition.